Queries that go through the query planner (joins, GROUP BY, aggregates) ignore conditions that only JIRA can answer. A JQL filter on Issues, a ProjectId on Roles, or an Expand on Projects gets dropped or fails once the planner is involved. Examples are a JOIN with WHERE i.JQL = '...' and a COUNT(*) with a JQL filter. These conditions should reach each table's read so results match what JIRA returns. A WHERE on the right table of a LEFT JOIN must still be tested after the join.

Right now the planner reads each table with a bare SELECT * and tests the whole WHERE on the joined rows. Pseudo columns like JQL or ProjectId never reach JIRA that way. TableSelect already treats a comparison whose left side is a pseudo column, or a column whose URL_NAME is "expand", as always true, because JIRA answers it. The planner now has to push top-level ANDed per-table comparisons into each table's read, and it also has to drop JIRA-only conditions from the residual WHERE. So it needs the same test TableSelect uses. Today that test sits inline in evaluation, and I'm pulling it out into a package-visible static so both places share one rule. Duplicating the check would let the two drift apart.

Evaluation in TableSelect stays as before. It still short-circuits to TRUE for a non-ColumnRef2 ColumnExpr that passes the test. The session must add the pseudo columns named by the pushed conditions to the read's select list. The tests should cover COUNT and GROUP BY with JQL, Roles by ProjectId, Expand, joins with JQL in the WHERE of both a JOIN ... ON and a comma join, and a LEFT JOIN whose right-table WHERE is still applied after the join.